StoreClientCache still speaks the old type names for its dependencies, DependencyHolder and AccountStoreProvider, and its clock lookup reads a `dependency` field. Related classes now use AssistedFactoryImpl and DataStoreProvider instead. It should be brought in line so the per-account client cache keeps building clients against the same types everyone else uses.

Today getStoreClient locks on a Mutex and checks the per-account map. On a miss it casts helpConfigProvider to DependencyHolder and fetches the store through AccountStoreProvider.getStore. It then finds the ClockSource by going two holder levels down through `dependency` to an InstanceProvider. The constructor takes those same two types. Other code, such as the new providers and the places flow task, now works with AssistedFactoryImpl and DataStoreProvider.getDataStore. So this class is the one out of step. I'm keeping its shape and only retargeting the types: the casts, the getDataStore call, the two-level `delegateFactory` chain and the constructor signature. The caching and locking stay the same.

In the places task getDataStore also takes a continuation. I still need to check that the single-argument overload used here exists. I also need to check that every caller of the constructor now passes an AssistedFactoryImpl and a DataStoreProvider. The old comment still mentions DependencyHolder and should be reworded. A test should show that a repeated account gets back the cached client, and that a new account builds a client with the nested clock.